Every product list adapter reads the quantity from its cart stepper's text field in its own way. ModifyGoodsListAdapter repeats the same few lines in its plus, minus and add-to-cart handlers, and the other adapters do the same with small differences. We want one shared place that reads a typed quantity, so all these screens interpret the field identically. Future fixes to quantity parsing would then land everywhere at once. Stepper and add-to-cart behaviour should stay exactly as it is today.

Right now each click handler in ModifyGoodsListAdapter takes holder.cartNum's text and treats an empty string as 0. Anything else goes through Integer.valueOf, which throws NumberFormatException on non-numeric text. The same two lines sit in the add, reduce and add-to-cart listeners, and they are copied in WineCatagoryAdapter, FavoritesAdapter and ClassifyListAdapter. GoodsGridViewAdapter has its own private parseNum. The code already suggests a per-class helper like that parseNum, but a private helper in each adapter still leaves five copies. So I'm putting a static quantity(TextView) in CommonUtil, which these files can all import, and deleting parseNum. Taking TextView instead of EditText lets it accept any text field.

The helper keeps the parsing exactly as it is: empty means 0, non-numeric text still throws, and nothing is trimmed or clamped. The surrounding checks don't change. Plus stops only when num equals 999, minus returns only at exactly 1, and add-to-cart rejects num <= 0 with the "最少添加一件" toast. I need to keep the TextUtils import in this adapter only if something else still uses it. The other callers should be moved to the helper in the same pass. A unit test on quantity should cover an empty field returning 0, "5" returning 5, and a non-numeric string still throwing. That way the refactor is shown to preserve behaviour rather than quietly change it.